Several classes carry redundant code: temporary locals returned or passed on at once, casts the compiler already infers, and explicit float conversions that change nothing. It makes simple code harder to read. Clean it up with no change in behaviour.

In MeFragment, newInstance stores a new instance in a local only to return it. onNestedScroll builds a float dis from headerHeight / 1.0f, and multiplies offset by 1.0f before dividing. offset is already a float, so Math.abs(offset) / headerHeight is still a float division. If headerHeight is an int, it is promoted to float just as before, so fraction and the colour passed to blendAlpha come out the same. A zero headerHeight gives the same non-finite result either way.

The other files follow the same idea. Casts on helper.getView are dropped where the generic return type is inferred. The Consumer casts on the method references passed to subscribe go away, along with the imports nothing uses any more. Class.cast becomes a plain cast, which still throws ClassCastException for a non-RelativeLayout parent. A plain local becomes an inline argument. The app should behave exactly as before, so the useful check is that everything compiles and the header title still fades on scroll.